The water tracker card's recompose path has fallen out of step with the card itself. The card is now reached under a different entry point and takes its three callbacks as the newer UI callback type. The restart lambda must pass consumed, target and all three callbacks through unchanged so the card recomposes properly.

ThreeActionLambda keeps consumed, target and three callbacks typed as the old Action. Its invoke ignores the Integer argument, computes flags with ComposeHelpers.updateChangedFlags(1), and calls WaterTrackerUi.WaterTrackerCard with the stored values. The card now lives at WaterTrackerUi.waterCard and takes a7.a_2 callbacks (the name is unclear, but other restart lambdas such as ContentLambda, LabelTintLambda and ValuesWriteAction are moving to the same type). So the field and constructor types here no longer match.

I could keep Action fields and wrap them at the call. But that adds an adapter object on every restart and breaks callback identity, which the runtime probably relies on when deciding whether to skip. Retyping the three fields and constructor parameters to a7.a_2 and pointing invoke at waterCard is simpler and matches the sibling classes. I am not changing flag handling or argument order in this pass. Every site that builds ThreeActionLambda still needs a look, because it must now pass a7.a_2 values. A test should check that invoking the lambda calls waterCard with the same consumed and target and with the first, second and third callbacks in that order.